The sign-in entry screen still reads like generated code. Parameters are called paramBundle, paramView, paramContext and paramInt1, locals are called localUMWXHandler1 and localRequestParams, and bare numbers such as a dialog theme of 3, a pivot type of 1, a repeat count of -1 and a repeat mode of 1 stand in for framework constants. Comments have to explain what each number means. I want the screen to read clearly, with meaningful names and named constants, while behaving exactly as it does now. The neighbouring sign-in, sign-up and animation-listener classes should get the same cleanup.

The activity works. It sets up the rotating background, fills the keyword cloud with random images and wires two WeChat handlers and a Sina SSO handler into the share SDK. It runs the OAuth flows and forwards SSO results from onActivityResult to the handler for the request code. It also pulses the centre image. The problem is readability. Nearly every parameter is named paramX, locals carry a local prefix plus a type name, and several framework calls take raw integers. The comments next to them only exist to decode the numbers, for example "Pivot type 1 is RELATIVE_TO_SELF" and "-1 repeats forever. Mode 1 restarts each cycle".

I want a pure refactor with no behaviour change. I'll rename parameters to what they hold. Override signatures get the conventional names: requestCode, resultCode and intent in onActivityResult, and newConfig in onConfigurationChanged. Locals get role names. The two WeChat handlers become weixinHandler and weixinCircleHandler, because the second one calls setToCircle(true), and that difference is the whole point of having two. Where a literal is a framework constant, I'll use the constant. Theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, which needs the AlertDialog import. Pivot type 1 becomes Animation.RELATIVE_TO_SELF in startPulse, and -1 and 1 become Animation.INFINITE and Animation.RESTART in both pulse methods. Once the code says what it means, the decoding comments can shrink to a short statement of intent.

I could also restructure things, for example by extracting the duplicated pulse-set building or folding the str1 to str4 locals in registerWithWeixin. I'm not doing that. It would mix logic changes into a rename and make review harder. The public click handlers such as toSignUp, signInByWeiXin and signInBySina keep their method names, since layouts probably bind them through onClick attributes. Only their parameter names change, and that has no effect on the binding. The static helpers fetchWeixinInfo and fetchSinaInfo keep their signatures apart from parameter names, so their callers elsewhere still compile. Some names I leave alone for now, including localIntent in a couple of methods, the gravity value of 17 and the pivot literals inside startLargePulse. Changing those isn't needed for this pass.

The risky part is the constants, because each must equal the literal it replaces. THEME_HOLO_LIGHT is 3. RELATIVE_TO_SELF is 1, INFINITE is -1 and RESTART is 1. THEME_HOLO_LIGHT is deprecated on newer APIs but still resolves to the same value. Its use stays inside the existing HONEYCOMB check, so older devices still take the else branch. I also need to check that Animation is imported in this file before I use its constants. Renaming bundle in onCreate and in the register methods is harmless, because each parameter is only read locally.

The same cleanup goes into SignUpActivity, SignInActivity and LargePulseAnimationListener. In those classes the parameters become view, context, bundle, animation and progressDialog, and locals such as localAnimationSet and localIntent get plain names. Some paramString parameters there stay as they are for now. Other files in the login flow probably need the same pass, and I'll look at them rather than assume they're already done.

No new logic means there is nothing new to test, but a check should confirm that nothing moved. The progress dialog should still use the light holo theme on Honeycomb and later. The centre pulse should still scale about the image centre, repeat indefinitely and restart each cycle at 150 ms, and the large pulse should do the same at 200 ms. The OAuth request parameters for WeChat and Sina should still carry the same keys and values. A build that compiles cleanly and a manual run through the sign-in entry screen, including both animations and an SSO round trip, should cover it.